The notification service's createNotification is declared to return `u.c`, imported from `android.support.v4.app.u`. That name is unclear and tells callers nothing. The service should instead say in its signature that it returns the support library's notification builder, so callers can read and use it plainly.

Right now DefaultNotificationService.createNotification only passes its arguments on to OsServiceLocator.INSTANCE.getNotificationService().createNotification and returns the result. The NotificationService interface declares that method as returning `u.c`, and DefaultNotificationService does the same. The interface javadoc says the method only builds from the configuration, and that nothing appears until showNotification is called. That makes the result a notification builder, so I am typing it as NotificationCompat.Builder. The same cleanup is being done in the drawer configurators, where names like `co.zsmb.materialdrawerkt.a.g` become the readable builder classes.

The interface and DefaultNotificationService have to change together. If either one keeps `u.c`, the override no longer matches. The call into the OS-layer service also has to return NotificationCompat.Builder, and that still needs a look. Callers that hold the result as `u.c`, and any other implementations, need to be found and updated as well. The body of the method stays a one-line delegation. A test should check that createNotification returns the builder it gets from the OS service, unchanged, and that nothing is shown until showNotification is called.